The import blocks across the package's source files are in no particular order. Compose, Kotlin, Android and app imports are mixed together, sometimes split by stray blank lines, and each file is laid out differently. This makes the headers hard to scan, makes it hard to tell whether an import is already there, and causes noisy merge conflicts when two people add imports. The imports in these files should follow one consistent, sorted order and keep exactly the same set of imports, with no change in behavior.

Right now this file's header starts with a scattered run of Compose imports: CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy, FontWeight, BoxKt, TypographyKt and others. Kotlin types like Function0 and Reflection are mixed in among them. Then come more Compose imports, then kotlin.Unit and Function2, then android.content.Context. After that is a blank-line-separated AppDatabase import and a separate java.util.ArrayList. It looks like imports were appended wherever someone happened to add them. The sibling files in the package show the same pattern, so the fix should be one convention applied everywhere, not a one-off tidy-up here.

I'm going with one flat block sorted lexicographically by fully qualified name, with no blank-line groups inside it. That puts android.* first, then androidx.*, then com.syderio, then java.util, then kotlin.*. I'm choosing plain sorting over grouping by origin because the stray blank lines the code already has suggest grouping was tried and not kept up. Alphabetical order is easy to check by eye and easy for tooling to enforce. Other files in the package include com.mapbox and com.melrebex imports, and those simply fall into place among the com.* entries.

The one real risk is losing or duplicating an import while shuffling. So I'll check that the set of imports in this file stays exactly the same: Context, all the Compose types, AppDatabase, ArrayList, Unit, Function0, Function2 and Reflection. Nothing outside the header changes. A test doesn't need to check behavior. A compile of the package is the real check. A lint or formatter check in CI would lock in the ordering so it doesn't drift back.